The JSON builder crashes in edge cases. It fails when an empty list is added, and it fails on commit when nothing has been written. Error reporting also produces a useless message when the exception has no message. The builder should cope with all three and still emit well-formed output, so callers don't get a secondary exception while reporting errors.

The list-appending code loops over the leading elements, each followed by a comma, and then unconditionally appends `list.get(size - 1)`. With an empty list that is `get(-1)`, which throws. So I only append the final element when `size > 0`. The empty case then yields "[]" followed by the usual trailing comma. `commit()` looks for the last comma with `lastIndexOf(",")` and deletes it. If no field was ever added there is no comma, the index is -1, and `deleteCharAt` throws. I guard on `lastIndex >= 0` so an empty object still gets its closing brace.

Separately, `errInfoToJson(Exception)` passes `ex.getMessage()`, which is null for many exceptions, such as a bare NullPointerException. I fall back to `ex.toString()`, so at least the class name appears. Tests should cover an empty list, committing with no fields, and an exception with a null message.